The fragment base class's view-binding holder is being renamed from `viewBinding` to `binding`, so every subclass and helper that still reads or writes the old name now fails to compile. The trail editing screen and the search scroll handler have to follow the new name. The goal is for them to build again and behave exactly as before.

In `TrailEditFragment`, `onCreateView` inflates a `TrailEditBinding` and stores it in the inherited `viewBinding` property. After that, `updateTagCount`, `saveTrailInfo` and the setup code that fills `etTitle` each read it back with `viewBinding!!`. The comment there states that the binding exists from `onCreateView` until the view is destroyed. Since the property is now called `binding`, all four places have to point at it. In `onCreateView` and the other methods a local `val binding` shadows the property, so I write `this.binding` explicitly instead of renaming the locals. Renaming the locals would touch more lines for no gain. I keep the `!!` and the current lifecycle assumptions as they are, because this is only a rename.

Other code uses the old name too. The search fragment's `ScrollHandler` casts `this0.viewBinding` to `DetailBinding` before checking `searchInput` focus, and that has to become `this0.binding`. Other `TitledFragment` subclasses probably need the same edit, so I still need to search the whole project for `viewBinding`. A compiling build is the main check. Beyond that, a test should confirm that the tag count text and the saved trimmed title still come from the inflated binding.